The menu helper classes for image editing (the background filter menu, the main edit menu and the animation-exist menu) each keep a local array of their enum's values under the name shareInfoTypeList. That name seems to be left over from some share-info type and says nothing about what the array holds here. A reader tracing the lookup between enum values and button ids is misled. The wanted outcome is a local name that reflects the menu items, with behaviour unchanged.

In EditBackgroundFilterMenuHelper, two methods each take a root view and a type. Each returns false when root is null, then walks EditBackgroundFilterMenuItem.values() looking for the entry equal to type. It uses that entry's index into sEditMenuButtonArrayId to find the child view and returns false if that view is null. getEnumById loops over sEditMenuButtonArrayId and returns the enum value at the matching index, or null. All three call the local array shareInfoTypeList, which is unclear here. The code depends on the enum order and the id array order matching by position, so the array's name should make plain that it holds menu items.

I rename the local to menuItems in all three places and change nothing else. Loop bounds, the equals comparison, the null returns and the index mapping stay exactly as they are, so behaviour cannot shift. I considered pulling the repeated lookup into a shared helper, since the three helper classes follow the same pattern. But that is a larger refactor with its own risk, and it is not what's asked, so I only apply the same rename in EditImageMainMenuHelper and EditImageAnimationExistMenuHelper for consistency. Because behaviour doesn't change, no new test is strictly needed. If tests exist, they should still pin getEnumById returning the right item for each button id and null for an unknown id, and a false result for a null root.